Picker popups across the profile, carousel, macro and sensitivity editors are held in a static `sPopupWindow` reference that stays non-null after the user dismisses the popup. Code that checks or reuses that reference then acts on a stale, already-dismissed window. The reference should become empty whenever its popup goes away.

Each editor keeps its current popup in a static `sPopupWindow`. In this fragment the config-profile picker builds it directly, and a second popup is built as a local `popupWindow` and then assigned to `sPopupWindow`. Both set outside-touchable, focusable and an empty `BitmapDrawable` background so that touches outside close them. When that happens, nothing clears the static field. So a dismissed window, and probably its content view and the fragment around it, stays referenced. Any `sPopupWindow != null` check probably reads it as still showing.

My fix is to register a `PopupWindow.OnDismissListener` on every such popup that sets `sPopupWindow` to null. I could clear the field at each explicit dismiss call instead, but that would miss outside-touch and back-key dismissals, and the listener catches all of them. The local `popupWindow` needs the listener too, since it becomes `sPopupWindow`. The same gap exists in `ProfilesCarouselFragment`, `MacroEditorFragment` and the five `SensitivityEditorFragment` pickers. Where a dismiss listener already exists, such as the macro one calling `resetColorFilter`, I extend that listener rather than replacing it, because `setOnDismissListener` keeps only one listener. A test should dismiss each popup by an outside touch and assert that `sPopupWindow` is null afterward.